The lifecycle resolver in the scheduler package calls lifecycle classes through opaque short names. Because of this, it is unclear what its observer callback does and which calls it makes. It should use the real lifecycle API names, so that readers and the compiler can follow the code. Behaviour must not change.

The observer inside CommonLifeResolver implements GenericLifecycleObserver through a method named a, taking an h source and an e.a_2 event. When the event equals e.a_2.ON_DESTROY, it calls source.getLifecycle().b(this) and then release(). Those single-letter types are hard to read. Matching them to the real API gives LifecycleOwner, Lifecycle.Event, onStateChanged and removeObserver. That matches how TaskExecutor.postWithLifecycle is being moved to LifecycleOwner, Lifecycle and addObserver. Both sides must agree, or the observer no longer overrides the interface method and the build probably breaks. @Override on onStateChanged lets the compiler check this.

I keep the logic as it is. Only ON_DESTROY triggers anything: the observer removes itself first and then calls release(). Every other event is ignored. A test should confirm that ON_DESTROY removes the observer and calls release exactly once, and that other events do nothing. Through TaskExecutor, a task posted with a lifecycle should be removed from the handler when its owner is destroyed.